Event classes build their parameter maps through the project's own `EventParams` helpers, which come in several spellings (`mapOf`, `of`, `toMap`). Together with the matching `EntryFactory` pair builders, this is an extra layer that is hard to follow. Maps should come straight from the Kotlin standard library, with the same entries as today.

Right now the vararg constructor of `AnalyticsEvent4` turns its pairs into a map with `EventParams.mapOf(Arrays.copyOf(pairs, pairs.length))`. The same job is done in other classes by `EventParams.of` and `EventParams.toMap`, fed by `EntryFactory.entry`, `create` or `of`. That is several names for one operation. The Kotlin runtime is already a dependency, since `kotlin.Pair` and `Intrinsics` are imported here, so `MapsKt.mapOf` can take the pairs directly. I'll import it and pass the copied array unchanged. The defensive copy and the parameter checks afterwards stay as they are.

The call sites that use `EntryFactory` switch to `TuplesKt.to` for their pairs. `OnDropOffStartEvent` calls `putAll` on the map it gets back. I need to confirm that the map `mapOf` returns for several pairs can be modified, and that the way duplicate keys resolve matches the old helper. Once nothing uses `EventParams` or `EntryFactory` any more, they can probably go. A test should check that `AnalyticsEvent4` built with pairs keeps the same keys, values and order.